Activities build their list adapters through AdapterFactory under several different method names: create, setupAdapter, and createMultiTypeAdapter. These appear to do the same job. The naming should be made consistent, so callers know which entry point to use and the factory is easier to read and maintain.

Right now MeridianDetailActivity calls AdapterFactory.create twice. Once is for the horizontal tab strip, with a horizontal LinearLayoutManager. The other is in the content adapter it returns. Other activities call setupAdapter or createMultiTypeAdapter with the same four arguments: the RecyclerView, the data list, a class-to-item-type map, and a layout manager. Having three names for one operation is confusing. I'm folding them into a single createAdapter. The other obvious choice is to keep create and alias the rest, but that leaves the duplication in place. A single name that says what comes back is clearer.

Each call site keeps its arguments unchanged, including JingLuoHomeActivity's grid layout manager and the letter adapter built from dataList2. Every caller across the activities has to move together, or the build breaks. I still need to check the factory itself and confirm the old names all did the same thing before I merge them. Compiling is the main test. A quick screen check would confirm the tabs and the content list still render.